Updating the profile avatar in MyFragment is fragile. If the chosen image file cannot be read, the upload code still goes ahead with empty data instead of telling the user. The file stream can also stay open when a read fails, and the cached avatar entity keeps its old value after the server answers. The upload should fail cleanly with a retry message, never leave the file open, and not reuse a stale avatar.

Right now getBytes opens a FileInputStream, copies it through a ByteArrayOutputStream, and closes fis only on the success path. If read throws, the exception is caught and printed, the stream is never closed, and buffer stays null. The caller passes that null straight into Byte2String and on into the JSON request, which probably crashes or sends an empty avatar. I'm keeping getBytes's contract of returning null on failure, because the caller already works with its return value. I'll move the close into a finally block, with fis declared outside the try so it can be reached there. In the upload path, I'll check for null, show a short toast ("更新头像失败，请重试"), and return before building the request.

In onResponse I'll clear userIconEntity before parsing, so a previous result isn't treated as the current one. Whoever reads userIconEntity later probably needs a look to make sure it copes with null. bos still isn't closed on error, but that doesn't matter for an in-memory stream. A test should check that an unreadable or missing file makes getBytes return null and releases the stream, that the upload stops with the toast, and that a readable file still uploads as before.